The contact option sheet calls CardActionWidget with the outdated argument names actionIcon and actionTitle. The shared widget's parameters have since changed, and other option sheets already use the newer names. Bring the edit-name and delete-contact items in line so the sheet builds again.

The sheet creates two CardActionWidget items. The first is an edit-name action. Its title comes from edit_name_st, and its onClick sets the contact name from uiState.contactUiModel?.owner?.title!! and then hides the option sheet. The second is "حذف مخاطب", which shows the remove-contact dialog. Both pass actionIcon and actionTitle. The widget's signature now seems to use icon, title and onClick, which is how the destination option sheet calls it after its own rename away from iconRes, text and onItemSelected. This file still uses the old names, so it probably no longer compiles against the widget.

The fix is a straight rename of the two named arguments in each item. The behaviour of the call sites stays exactly as it is. The delete item here has no isDeleteAction, so I leave that out rather than add styling nobody asked for. The !! on the owner title can still throw if contactUiModel, owner or title is null at click time, and the existing comment already says so. I leave it as it is. There is nothing here worth a unit test. The check is that the module compiles and that both items still render with the same icons and titles.